The dispatcher no longer builds against the helpers it calls. The near-zero check on the scroll offset (`MathUtils.nearZero`) and several cursor-drawing calls on the draw scope (`drawContent`, `toPixels`, `context.getSize()`) no longer exist under those names or in those places. The dispatcher has to compile again against the current helpers. Scroll "moved" detection and cursor drawing must behave exactly as they do now.

In the scroll branch, the dispatcher adjusts the merged sample's position through `scrollLogic` and stores it in `scrolled`. It sets `moved` when that value minus `target` is not near zero. In the cursor branch, it draws the content first and reads the animated alpha, skipping the cursor at zero. It computes a stroke width of 2 dp floored to whole pixels with a minimum of 1. It then clamps the cursor's left edge between half that width and the canvas width minus half the width. The canvas width comes from the upper 32 bits of the packed size, read as a float.

None of that logic needs to change. Only the call targets do. The near-zero helper now sits in `AppUiKt` as `isNearZero`. On the draw scope, the content-drawing entry point is `drawContent2`, the dp-to-pixel conversion is `C`, and the size comes from `K().z()`; those names are unclear, so I want to confirm each one matches the old call. I could add forwarding aliases under the old names instead. But surrounding code is being moved onto the current names, so I repoint the call sites directly.

The risky part is the size. `K().z()` must still return the packed long with width in the high bits, or the clamp silently breaks. I also need to check that `isNearZero` uses the same tolerance as before. Tests should cover three cases. At 2.625 pixels per dp, the cursor width should be 5. A canvas narrower than the stroke should take the lower bound. An adjusted scroll within tolerance of `target` should leave `moved` false.